The cycle statistics card and the cycle list are driven by a luteal-phase stats type. That type does not describe what they actually show: counts of cycles, median and average cycle length, and the list of cycles. They should be driven by a cycle-history stats model instead, so the screens and the data agree.

Today StatsCardLambda holds a LutealStats in its stats field, takes one in its constructor, and reads it back as a local inside g before switching on mode. CycleListContent does the same, and it iterates its data.entries as LutealItem. The card really presents cycle-history figures. A new CycleStats model carries those: total, completed and excluded cycle counts, a nullable median and a nullable average length, and entries of CycleSummary, newest first. So the lambdas should take that type.

I am swapping the type everywhere in this file and keeping everything else as it is. The constructor keeps its (stats, mode) order, which is the reverse of the field order. The mode switch also stays the same. I am not wrapping or adapting the old type. The card body likely reads primaryMetric and secondaryMetric, which can be null, so that rendering path still needs a look. Every caller that builds StatsCardLambda has to pass the new type. A test should pin down that the card shows a placeholder when both metrics are null, and that entries render newest first.